The singleton accessor on LocalPreferenceManager is spelled getInstant(), and its backing field is called instant. That breaks the getInstance() convention that OfferManager and the rest of the SDK already follow, so every call site looks like a typo and is easy to get wrong. Rename the accessor to getInstance() everywhere it is called, including the tests, with no change in behaviour. This keeps the API consistent and easier to read.

LocalPreferenceManager holds a lazily created static singleton. It lives in a field named instant and is returned by getInstant(), which builds it on first call. OfferManager is reached through getInstance(context), so this one accessor stands out as odd. The cause is only a naming slip. The lazy creation and the private constructor are fine as they are. I'll rename the method to getInstance() and the field to instance, and keep the body exactly as it is. That means the null check, the construction and the return value all stay the same.

I rename it outright instead of keeping getInstant() as a deprecated alias. The class is internal to the SDK, and keeping both names would only prolong the confusion. The cost is that every caller has to move in the same change, or the build breaks. The callers I know of are PackageEventListener's install handling, OfferManager's success check, AlvirixCampaign's report and retry paths, and the onGetLinkSuccess handlers in DetailBannerLazyAdapter, AlvirixAdView, AlvirixConfirmDialog and BannerListAdapter. The tests that touch preferences directly, OfferWallTest and OfflineBannerTest, need it too. I'll still search the whole project for remaining getInstant references, since other modules probably call it as well.

No logic changes. In the package-added path, a pending request for an offer without a tracker is still removed, moved to the successful and unreported sets, and reported. Non-incentive requests follow the same path as before. So no new test is needed. The existing suites should compile and pass unchanged apart from the renamed calls. That covers the session-code assertions on pending requests and the success-offer money checks.